PushMessageApi no longer compiles. Its HttpResult import points at the old com.nd.android.u.http package. It also parses MessageBean and PushMessageBean through the old com.nd.tq.home.json JsonBeanFactory. The rest of the API layer has moved to the net.http types and the json2 reflection factory. The class needs to build against those, and the message list and push message must be parsed exactly as before.

PushMessageApi imports HttpResult from com.nd.android.u.http, while the other API classes now take it from com.nd.android.net.http. Only the package changes in that import. It builds each MessageBean from the "data" array with JsonBeanFactory.getInstance().newFromMethod(..., "analyzeFromMessageList"). The single PushMessageBean comes from the "data" object with "analyzeGetPushMessage". The json2 ReflectJsonBeanFactory implements JsonBeanFactory, and its getInstance is being narrowed to return ReflectJsonBeanFactory, so I can call it directly. Its newFromMethod probably returns a general type and not the requested one, so I cast each result to MessageBean or PushMessageBean. Keeping the old json package alongside would leave two factories in use. Pointing this class at the one the rest of the code is moving to is cleaner.

The method names passed in stay the same, and so do the loop over jData, the null skip for missing entries, and the check that resultCode is 0. Parsing behaviour should therefore not change, as long as the reflective factory still calls those named methods on a fresh bean. I still need to check how it handles a missing method or a failed call: whether it returns null, which would put nulls into beans, or throws. A test should feed a sample list and a sample push payload and check that the fields come through as before. It should also check that a null entry in the array is skipped.